When an administrator deletes a user, the user record goes away but the passwords saved for that user stay behind in the passwords table. These orphaned rows serve no purpose and could be mistaken for another account's history. Deleting a user should also remove every password saved for that user, so nothing about the account is left once it is gone.

Today `deleteUser` binds the user's id into `deleteUserStatement`, runs `executeUpdate`, and stops there. Password history lives in a separate passwords table keyed by userID, and nothing in this path touches it. The other delete statements here (`deleteProjectsStatement`, `deleteUsersForProjectStatement`) each cover their own tables, so a password cleanup fits the same pattern. I will add `deleteUserPasswordStatement`, prepare it in the same block with `queryTmp.prepareStatement(..., 1)` and `registerStatement`, and run it inside `deleteUser`'s existing try block right after the user delete, binding the same id. I still need to confirm that `deleteUserPasswordQuery` is defined with the other query strings as a delete on passwords by userID. I am not moving this cleanup to callers, because every caller of `deleteUser` should get it without having to remember it.

A user with no saved passwords just makes the second delete affect zero rows. If the user delete throws, the password delete is skipped and both go to the same handler. These are separate updates, so a failure between them could still leave a deleted user with password rows. A test should save a user with a password, confirm a row exists in passwords for that userID, delete the user, and check that no passwords row with that id remains.